The app-open ad always loads in portrait. Passing orientation 2 (landscape) in the options to createADWithAdUnitID is accepted but ignored. Landscape apps therefore get a portrait ad. The requested orientation should be honoured: 1 for portrait, 2 for landscape.

In HXRGoogleAppOpenAd, createADWithAdUnitID reads "orientation" from the options. When the value is 1 or 2, it sets morientation to 1 either way. A value outside 1 and 2 leaves morientation unchanged, and a missing key resets it to 1. The field comment even records that every path ends at 1. morientation goes straight to AppOpenAd.load as the orientation argument, so landscape can never reach the SDK. The fix is to store the given value when it is 1 or 2.

I'm keeping the existing guard and the missing-key reset rather than passing any integer through. That way unknown values still keep the previous orientation instead of handing the SDK something it doesn't expect. I'll update the field comment and the inline comment to match.

A test should load with orientation 2 and confirm that the value reaching AppOpenAd.load is 2. It should also check that an unknown value like 3 keeps the prior setting, and that omitting the key resets to 1.